The suspend-function state machines, ScreenLoadContinuation among them, extend an opaque base class named c_2 and override a method called r. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin continuation base type and its real resume entry point, so the code is clear about what it does.

ScreenLoadContinuation is a hand-written continuation for StateFlowHolder.handle. It extends coroutine.base.c_2. Its override of r stores the incoming result, sets the sign bit on resultLabel, and calls delegate.handle(0, null, this) again. That is exactly the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl. The unclear names c_2 and r hide this. The same pattern shows up in many sibling classes, some using dj1.c_2.

I'm switching the superclass to ContinuationImpl, renaming r to invokeSuspend, and changing the constructor's continuation parameter type to match. The body stays the same, so resumption behaviour is unchanged. The rename has to land together with the superclass change, or the override no longer binds. Other continuation classes in the project get the same treatment. Callers that build ScreenLoadContinuation with a c_2 still need a look.

A test should check that resuming sets the Integer.MIN_VALUE bit and re-enters handle with this same continuation.